Text spans come out with the wrong character size: the size seems to be read from the wrong style property. Separately, when the resolver is moved to a position in a different text document or document, it keeps reusing the paragraph style cached from the previous one. Both should resolve correctly.

When the resolver moves to a new position, it always resets hasCharFontLoaded. It only drops paragraphFontLoaded when the new position is not ahead of the current one or lies past paragraphEnd. It never compares documents. So a forward move that lands inside paragraphEnd but belongs to a different textdocument or document keeps a stale paragraph style. I am extending that condition to also invalidate when textDocument differs from the incoming textdocument or this.document differs from document. Comparing by reference is enough, because the point is simply "not the same object". I am also updating the comment to say the cache holds only for forward moves within the same documents.

In the font-brush setup, bold comes from property 105 and colour from 108. The size, though, is read from 107 as an IntProperty. It should be 106. I still need to check what 107 maps to.

A test should pin down two things. First, the scaled font size equals property 106. Second, a forward move within paragraphEnd into another document reloads the paragraph style.